Every screen and list adapter still casts each result of findViewById to its widget type, even though the call already returns the right type. These casts are just noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In this activity, InitForm looks up the name TextView and InitList looks up the ListView, and each lookup casts the result of findViewById. Since API 26, findViewById is a generic method that infers its return type from the variable it is assigned to. That makes the cast redundant. The same pattern runs through ActivitySher, ActivityMadah, ActivityTextSher and both adapters, where rowView.findViewById gets the same treatment, so I'm cleaning them all up together.

I'm dropping the casts rather than suppressing the lint warning, because dropping them is the cleaner fix. One case needs care: a lookup whose result is passed straight into a method with no typed target. Inference would then give View, which could change which overload is chosen. Every lookup here assigns to a typed local or field, so inference always picks the intended type. This probably depends on the compile SDK being 26 or higher, which I still need to check. There is nothing to test: the compiled code should be the same, so a build and a quick launch are enough.